The meeting member sort screen, where the host drags participants into a new order and taps complete, no longer fits the rest of the meeting module. The other meeting screens now use the typed base activity, ImmersionBar for the status bar, and RxJava streams. This screen still uses the old untyped base activity and helpers with unclear names. It should work like its neighbours. After the host reorders the list and taps complete, the server should receive the accounts in the dragged order, and the screen should close.

Right now MeetMemberSortActivity extends an untyped BaseActivity. It supplies its layout through a `layoutId` property and returns a `BasePresenter<*>` from createPresenter. The status bar is set up through calls with unclear names (`e.i.a.i.e(this)`, then `d()` and `c()`). Both the complete button and the initial participant load build streams through chains that are just as unclear: `t.a.a.b.i.a(...)` followed by `.b(...)`, `.a(...)` and `.a(consumer)`. The rows come from `adapter.data`, the drag callback is turned on with `setDragEnabled(true)`, and showParticipants assigns the incoming list straight to `data`.

The other screens now use the base activity with view and presenter type arguments and a `getLayoutId()` function. Room settings and chat settings are two examples, and ChooseMemberPresenter is now typed on BaseView. So this screen must declare `BaseActivity<ParticipantView, ParticipantPresenter>`, override `getLayoutId()`, and return ParticipantPresenter from createPresenter. The adapter and drag callback probably expose `participants` and `longPressDragEnabled` now instead of `data` and a setter. I still need to confirm both on MemberSortAdapter and ParticipantDragCallback.

I'll follow the pattern the room settings screen already uses. That means `ImmersionBar.with(this)`, then `transparentStatusBar()` and `init()`. Each stream becomes `Observable.create` with the existing emitter or source, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, and `subscribe` with the existing consumer. I'll keep ParticipantOrderEmitter, ParticipantListSource, ResultCodeConsumer and StreamFilterConsumer rather than inlining lambdas, because they already hold the protocol and result handling. They appear to take type parameters, so I'll need to check that `ParticipantOrderEmitter<Int>`, `ResultCodeConsumer<Any>`, `ParticipantListSource<Any>` and `StreamFilterConsumer<Any>` line up with their declarations. The `presenter as ParticipantPresenter?` casts become redundant with the typed base, but they do no harm.

The accounts must still be collected from the adapter when the button is tapped, not earlier. That is what makes the list sent follow the dragged order. An empty adapter still sends an empty list. If the adapter is still null when showParticipants arrives, the data is dropped, and I'm keeping that behaviour. I'll store `participants.toMutableList()` in the adapter so that drag moves change the adapter's own copy and not the caller's list. The drag callback is built with `adapter!!` right after the adapter is assigned, so the assertion holds.

The test should run the real flow under Robolectric. The host opens a room, a remote member such as "lina" joins, and the activity starts. The test waits until the adapter shows two items, moves row 1 to row 0, and clicks complete. It then waits for the screen to finish and checks the order field on every participant from the protocol: lina should be 0 and the host 1. The screen should end up finishing. Closing probably happens in the presenter when the result code comes back, so the test should check that path as well. The test relies on the adapter being readable through `getAdapter()` and on its `onParticipantMove` method.